The third-party login flow in ThirdLoginPresenter no longer matches the UserLogin API it depends on. The calls it makes to attach the result handler, toggle quick login and cooling-off support, and start the third-party login use names UserLogin no longer offers, so the presenter does not build. It needs to use UserLogin's current API while keeping the same behaviour for the first attempt, the cooling-off confirmation and the error-dialog retry, so third-party login keeps working.

Today the presenter builds one UserLogin per request. It gives it the fragment, the result handler and itself as the third-login listener, and sets quick login off through Kotlin property syntax (isQuickLogin, isSupportCalm). It then prepares two pending Runnables and starts the request through loginByThirdParty. The cooling-off one turns supportCalm on, keeps quick login off and repeats the request. The retry one turns quick login on and leaves supportCalm alone. UserLogin now probably exposes plain setter methods named setQuickLogin and setSupportCalm, a handler setter named setLoginResultHandler and an entry point named loginByThird. The property-style assignments and the old method names therefore no longer resolve.

I could add compatibility aliases to UserLogin so these callers compile unchanged. That would leave two names for the same operation, so I'd rather move this caller onto the current methods. The substitutions are one-to-one. The argument lists passed to the login call stay exactly as they are, and so does the order in which flags are set before each call. That order matters because both Runnables capture and mutate the same UserLogin instance. A retry after a cooling-off confirmation therefore still sees supportCalm set to true. I'll also update the comment on the retry action so it names quickLogin and supportCalm instead of the old property names.

Other callers of UserLogin probably use the same old names and still need a look. A test should check three things. On the first attempt, quick login is false and loginByThird receives the same arguments as before. The cooling-off action sets supportCalm true and quick login false before it calls again. The retry action sets quick login true and does not touch supportCalm.